MaintenancePresenterTest builds MaintenancePresenter with every collaborator swapped for a reflective proxy that does nothing. The only thing it proves is that one method name reaches another proxy. The buildings, utility-buttons, customizations, strings and tracking dependencies are all fakes, so the test would still pass if the real wiring were broken. We want the presenter built on the app's real data-layer implementations, backed by the shared test fixture, like other presenter tests already are. Only the router, which stands for the screen, should stay a recorder. The test should also confirm that clicking a mobile-access module routes without contacting the backend.

At the moment the test has a generic reified `recorder()` helper. It makes a `Proxy` for any interface, writes each invoked method name into `opened`, and returns null. MaintenancePresenter's constructor is filled almost entirely with these recorders. The exceptions are a SharedPreferences from `ApplicationProvider` and a `CoroutineScope(Dispatchers.Unconfined)`. The one assertion checks that the router saw `openHidModule` and then `openHidWalletModule`. Because every other dependency is a silent proxy, any of them could also add names to `opened` if called. More importantly, nothing real is exercised, so a regression in how the presenter uses its repositories would go unnoticed.

Other presenter tests in the project are moving to `DataLayerFixture`, which exposes a context, prefs, DAOs, a logger, a token provider, the interceptors, and a MockWebServer. I'll follow the same pattern. Each dependency gets built the way the app's DI modules build it. `BuildingsPublicRepositoryImpl` goes over `BuildingsModule.provideApiService`. `UtilityButtonsRepositoryImpl` uses `TraitsModule`'s api service plus a DAO from `TraitsModule.provideDataBase(f.context)`. The remaining pieces are `DefaultModuleCustomizationsProviderImpl`, `LocalizedStringsProviderImpl`, and `TrackRepositoryImpl` on `TrackModule.provideApiService`, which also needs `NetworkConnectionInterceptor` and `FixContentTypeHeaderInterceptor`. Dispatchers and scopes come from `CoroutinesModule`. The userInfo and buildings api services each get built once and shared between buildings and tracking. Prefs now come from `f.prefs`, and I'll add an `@After` that closes the fixture so the server and databases don't leak between tests.

The router stays a proxy, because it is the screen side and its fragment can't be constructed under Robolectric. Since it is the only recorder left, I'll swap the generic helper for a single `router` proxy typed to `MaintenanceContract.Router`. That also means `opened` can only contain router calls, which tightens the existing assertion. I won't use mocks or the no-op proxies. The whole point is to run the real implementations, and using unused-call proxies would only prove the dependencies are never touched, not that they work together.

One edge case is that real repositories may start work on their own scopes. `CoroutinesModule.provideCoroutineScope()` could launch network calls during construction or initialisation. That is exactly what the new check should catch. The presenter's own scope stays `Dispatchers.Unconfined`, so `handleModuleClick` still runs synchronously and the assertions can follow right after it. I'll need to check that `TraitEntity`'s constructor and the `module("NATIVE", ...)` helper don't change. The mobile-access route should still be what triggers the HID calls.

The test should pin down two things. First, clicking a NATIVE module whose route is `ModuleRoutes.MOBILE_ACCESS` makes the router open `openHidModule` and then `openHidWalletModule`, in that order and with nothing else. Second, `f.server.requestCount` stays at 0 afterwards. A click only routes, so neither tracking nor any repository reaches the backend. If a later change adds tracking to that path, or makes a repository fetch on click, this assertion will fail and surface it.

Nothing else in the file needs to change beyond swapping imports. The `Context` and `ApplicationProvider` imports go, and the module, repository, and interceptor imports plus `org.junit.After` come in. The navigation-command and community-forum tests get the same treatment, but each is its own file.